When scrolling the avatar selection list, rows sometimes show the wrong avatar picture. A recycled row can flicker to, or settle on, the image of an avatar it displayed earlier, because media updates for old rows keep reaching it. Each row should only ever show media for the avatar it is currently bound to. That matters because users pick an avatar by its picture.

In onBindViewHolder the adapter resets the picture to default_contact and then calls imageLoader.observeMediaListByKey(avatar.firstName, avatar.avatarId, 0). It attaches a fresh method reference, avatarHolder::loadMedia, as an observer bound to lifecycleOwner. Nothing ever detaches that observer. When RecyclerView recycles the holder for another position, the old LiveData stays subscribed until the owner is destroyed. So late or repeated emissions for the previous avatar still call loadMedia on the same holder and overwrite the current picture. Observers also pile up with every bind.

I'll have the AvatarViewHolder remember the LiveData it is currently watching and keep one stable Observer field that points at loadMedia. A new method reference on each bind would be a different object, so removeObserver couldn't match it. On bind I remove the observer from the previous LiveData if there is one, then subscribe to the new one. The first bind has no previous LiveData, hence the null check. I could instead detach in onViewRecycled, but handling it in bind covers rebinds without recycling too. A test should rebind one holder to two avatars and check that an emission from the first avatar's LiveData no longer changes the picture.